The constructor and callback parameters in ProgressKeyListener (and its sibling button listener) have meaningless names like `i`, so it is hard to tell which value is the listener kind and which is a key code. Give them descriptive names without changing behaviour.

ProgressKeyListener takes an int named `i` in its constructor and stores it in `kind`. Its `onKey` override also has a parameter named `i`, which is the key code that gets forwarded to `ProgressAndRetryDialogFragment.handleKey` when `kind` is 0. Having two unrelated values with the same opaque name makes the switch on `kind` harder to read than it should be. I'll rename the constructor parameter to `kind`, assigning it through `this.kind`, and rename the `onKey` parameter to `keyCode` so it matches what the `OnKeyListener` contract passes in.

ProgressButtonListener has the same problem. Its constructor takes a long `progressAndRetryDialogFragment` name plus an `i`, and those become `fragment` and `kind` to match its fields. This is purely a rename. Parameter names are not part of the call signature, so the callers need no changes, and the switch arms and return values stay exactly as they are. No new test is needed. The existing behaviour of returning false for kind 1 and delegating for kind 0 should still hold.